Going back a step in the video editor leaves the step controls showing the state of the step being left rather than the step being returned to. Also, after a music track is picked, the audio toggles mark "original audio" as selected instead of the music. Both should reflect what the user actually has.

In the back-navigation path I call videoProcessor.undo(), refreshVideoPath() and then updateStepControls() before editStep is decremented. That includes the extra decrement that mirrors the double step in goToNextStep, where going back from step 4 lands on step 2. So the controls are computed for the old step. The fix is to call updateStepControls() only after both decrements and before showStepPanel(false). I keep the order of undo, refresh and hiding the panel as it is. A test should go back from step 4 and check that the controls match step 2, and also cover an ordinary single-step back.

In the audio-selection handler's else branch, where a selected audio exists, the code checks and sets originalAudioButton and unchecks musicAudioButton. That is inverted. Choosing music should check musicAudioButton, with ignoreAudioChange set so the programmatic check doesn't re-trigger the listener, and uncheck originalAudioButton. Then selectAudioText shows selectedAudio. The branch that sets the add_music label is unchanged. A test should pick a track and assert that the music button is checked, the original button is unchecked, and the label shows the track name.